On the home screen, the hot-search scroller stays empty when no cached list was ever stored, even after fresh hot-search results arrive. Separately, a channel-select event does not switch the pager to the chosen channel. Both should work: fresh results fill the scroller, and selecting a channel shows its page.

In the `hotSearchEvent` observer, the guard checks `hotSearchList?.size == 0`. When the cache is null, the safe call yields null, null is not equal to 0, and the scroller is never filled. Fresh results are used only when the cache exists and is empty. I'll change the condition to `isNullOrEmpty()` so the missing case and the empty case behave the same. A non-empty cache still wins over fresh names, and I'm keeping that on purpose. The fresh data also has to be non-empty, so an empty response never clears anything.

In the `ChannelSelectEvent` subscriber, the loop finds the index whose `titleEntries[i].id` matches `channelId` but only reads `binding.viewPager.currentItem`, which does nothing. Assigning `i` fixes it. If no entry matches, the page stays put. If several match, the last one wins, and that's probably fine.

Tests should cover three cases: a null cache plus fresh results fills the scroller, a non-empty cache is kept, and an event with a matching id moves the pager to that index.